While the skeleton placeholder rows are showing on a list, the user can still scroll or fling through them. For some screens this looks wrong: the list should stay still until the real content arrives. Callers building a skeleton screen need a way to say that the list must not scroll while the placeholders show. Lists that do not opt out should keep scrolling as they do today.

Right now SkeletonScreen.show() only swaps the RecyclerView's adapter to the placeholder adapter, and hide() swaps the real adapter back. Nothing stops touch input, so the placeholder rows scroll like ordinary content. I want an opt-out that the builder carries into the screen. SkeletonBuilder gets a scrollEnabled field that defaults to true and a setter for it, and the constructor takes the flag. One option would be toggling canScrollVertically on the layout manager, since TwineLinearLayoutManager is gaining that switch. But the skeleton works with any RecyclerView and whatever layout manager it has, so I block touches at the RecyclerView itself. The blocker is an OnItemTouchListener whose onInterceptTouchEvent always returns true, so every gesture goes to it and not to the list.

There are some edge cases. show() may run twice, so before adding the listener I remove it first, and it is never registered twice. hide() always removes the listener, even when scrolling was enabled. Removing a listener that was never added does no harm, and it keeps hide() simple. I remove it before restoring the real adapter, so the loaded list can be touched right away. A test should check that with scrolling disabled, drags are ignored during show() and work after hide(). It should also check that show() twice then hide() once leaves no blocker behind, and that the default setting changes nothing.